The device info attached to collected data has the MAC and IMEI fields swapped. The MAC field carries the IMEI and the IMEI field carries the MAC. Any server-side analysis keyed on either identifier gets the wrong value. Each field should carry its own identifier.

In `adDeviceInfo`, the params map gets `DEVICE_MAC` filled from `YCUtil.DeviceUtil.getDeviceImei()` and `DEVICE_IMEI` filled from `getMac()`. That is a plain cross-wiring of the two getters. The other entries (model, system version, screen) line up with their getters correctly. The fix is to pair each key with the matching getter. I don't want to swap the key constants or rename them, because the constants' string values are probably what the backend expects. Only the source of each value is wrong.

Data already collected under the old mapping stays swapped. The backend or any reports may need a note or a migration, but that is outside this method. I should also check for anything on the client that reads these params back and compensated for the swap. A test should build the map through `adDeviceInfo` with stubbed device utilities returning distinct MAC and IMEI strings. It should then assert that each key holds the value from its own getter.